Several result handlers in the DSP order views and controllers cast the same value twice in a row to the same array type, for example `(BedarfErpStruct[])(BedarfErpStruct[])`. These casts are noise that hides intent and draws compiler or IDE warnings. They should go away, leaving behaviour exactly the same.

In the GET_SIMLATION_ORDERS branch of `DSPOrderSimulationView`, the result parameter is cast to `BedarfErpStruct[]` and then cast again to the same type before the null check and the `setData` call on the simulation table model. The second cast does nothing at runtime. The inner cast would already throw ClassCastException for a wrong type, so dropping the outer one changes neither success nor failure. The same doubled pattern shows up in the plan edit controller, the simulation edit and simulation controllers, the WP controller, the two WP selection views, and a redundant `(Object)` cast in the material source controller. I am cleaning them up together so the style stays consistent.

I am keeping exactly one cast for each doubled pair, dropping the `(Object)` cast altogether, and not rewriting the handlers, because the goal is purely cosmetic. A null result still passes through the cast and hits the existing `result != null` guard. No new test is needed. The existing handler tests should still pass, and a compile with no new warnings is enough.